The order item card and several sibling screens refer to shapes and helpers through holders with unclear names, such as `H_2.a`, `J.g.a`, `J.f` and `ClipShape.shape`. `ThemeColors` is also imported from more than one package (`colors`, `app.theme`), and these references are getting in the way of building and reading the UI code. I want these screens to use the standard Compose shape types and the single shared `theme` package for colours. The card should look exactly as it does now: a background fill, corners rounded by 16, and the usual column and row layout.

Right now the `OrderItemContent` card takes `state.modifier` and wraps its height with `SizeKt.wrapContentHeight$default`. It builds a corner size of 16 and passes it four times into a `J.f` shape, which goes through `cm.p_2.t`. It then paints the theme background via `ComposeUiJvm.background_bw27NRU` with `app.canvas.H_2.a` as the shape. A local `defaultShape` is read from `J.g.a`. `ThemeColors` comes from `colors`, while `PrintOutContent` pulls it from `app.theme` and `SalesDetailContent` uses `ClipShape.shape` for the same background call. The same concept is reached through several unclear paths, which is the cause of the trouble.

My approach is to name the real Compose types directly. The four-corner shape becomes `RoundedCornerShape(cornerSize, cornerSize, cornerSize, cornerSize)`, which matches the existing comment that every corner is rounded equally. Every background call that passed `H_2.a` or `ClipShape.shape` gets `RectangleShapeKt.getRectangleShape()`. `ThemeColors` and `StringHelper` come from `theme` and `helpers` in every file I touch, as `PrintOutContent` and `ReportTorraTixContent` already need. I could instead keep the holder fields and just document them. That would leave the fragile indirection in place, and the other screens are moving to the standard types anyway, so consistency argues for replacing them.

The height wrapping goes through `ComposeUiJvm.wrapContentHeight$default`, next to `background_bw27NRU` and `padding_VpY3zN4$default`. I change it in both places in this card: the outer modifier and the bottom row modifier that only gets vertical padding. The arguments stay the same (null alignment, false, mask 3). I still need to confirm that `ComposeUiJvm` actually exposes this helper with that signature. `PrintOutContent` needs the same change.

For `defaultShape` I plan to use `RoundedCornerShapeKt.getCircleShape()`. I haven't confirmed that this matches what `J.g.a` held, so I need to check where `defaultShape` is used further down the card before relying on it. The theme background still comes from `LocalColors`, and the divider still uses `ThemeColors.dividerColor`. The column and row arrangements and the replaceable group keys stay as they are.

A test should render the order item card and check that its background is the theme background colour with a 16-radius rounded outline. The bottom action row should still have only vertical padding and stay aligned to the end. A similar check on the print-out and report screens should confirm a plain rectangular background in the surface or background colour. Compiling all the changed screens together will also show whether any `colors.ThemeColors` or `app.theme.ThemeColors` import is still left.